The login view-model tests check the loading indicator by reading its current value right after a request starts and again after the answer arrives. That snapshot depends on timing and cannot prove the indicator actually appeared and then cleared, in that order. The tests should verify the whole loading sequence reliably, without leaving collectors running.

The helper `emitted` starts collecting the result flow, calls `send`, asserts `vm.loading.value` is true, then idles the main looper until something arrives or the 10_000 ms deadline passes, and asserts the value is false. The first check is a race. If the loading flag is set from a coroutine that has not run yet, or if the request finishes very quickly, the snapshot is wrong. Even when it passes, two snapshots don't show the order of changes. The collector launched on `viewModelScope` is also never cancelled, so calling the helper again stacks up collectors.

I'd rather record history than poll values. I'll collect `vm.loading` into a list next to the result collector and assert it equals false, true, false: the initial state, loading shown, loading cleared. Both jobs get cancelled before returning. If `loading` is a conflating StateFlow, a very quick true-then-false could collapse. That probably doesn't happen here because the changes are seen through the main looper, but it needs a look. `assertFalse` will no longer be used.